Several command and activity classes use cryptic or misleading names: `cnt` for the controller, and `getValue`, `offerRecyclerView`, `addUserButton` and `getBrands` in screens that handle meetup numbers and removing users. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ShowNetGameCommand`, the `Controller` is stored in a field named `cnt`. `exequte` calls `cnt.getContext()` twice: once to start an ACTION_VIEW intent and once to read `R.string.help_play_online_url`. An `ActivityNotFoundException` is caught and ignored. The name `cnt` hides what the object is. The sibling commands `ShowAppOnGoogleCommand` and `ShowRegularGameHelpCommand` use the same abbreviation. The meetup and remove-users screens also carry names that seem left over from other code, such as `getBrands` and `offerRecyclerView`. I rename the field and the constructor parameter to `controller` in every command together, so the classes stay consistent.

This is a pure rename of private and package-private fields, parameters, locals and one private method. The public constructor signature keeps its type, so callers are unaffected. `exequte` keeps its current spelling because it implements the `Command` interface, and renaming it would mean touching every implementor. The catch behaviour stays exactly as it is. No new test is needed. Compiling the project is the main check, and any existing tests should still pass.